Several helper methods in DataFederatorHelper assign a result to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with behaviour left exactly as it is.

In DataFederatorHelper, the method that fetches connection properties calls QueryServerHelper.getConnectionProperties inside a try block. It stores the result in a local Properties variable and then returns that variable. getInfoStore does the same thing: it casts es.getService("InfoStore") to IInfoStore, stores it in iStore, and returns it. Neither local is used anywhere else, so each is just an extra line. Static analysis probably flags both as "immediately returned local variable".

I'll return each expression directly. The try/catch around the properties call stays where it is, so any exception from getConnectionProperties or getInfoStore still reaches the same catch handler. The cast in getInfoStore still happens at the same point, so a wrong service type still fails at the cast. Behaviour is unchanged, so no new test is needed; existing tests that cover these paths should pass as they do now. The same cleanup is probably being applied in other files.